PieView has two problems. When it is built in code with only a Context, it skips the setup that the attribute-based constructor does, so its progress, colours, border width and paints are never set. The styled attributes it reads are also never released. It should start up the same way from code as from XML and release what it obtains.

The single-argument PieView constructor only calls super(context). So a PieView made in code never runs the body of the (Context, AttributeSet) constructor. That body obtains the styled attributes and reads progress, color_border and color_inner from them. It also converts border_width from dp to pixels using the display metrics, and it probably sets up paints such as paintFillDark. Left unset, those fields would probably break onDraw or draw nothing. Copying the setup into both constructors would duplicate it. Chaining with this(context, null) is the usual pattern, because obtaining styled attributes with a null AttributeSet still returns defaults, here 0 for progress and both colours. I still need to check that nothing in that constructor uses attrs directly in a way that fails on null.

Separately, the TypedArray is never recycled. I'll call recycle() right after the last getColor read and before the dimension conversion, so nothing touches it afterwards. A test should build PieView(context) and check that the paints are non-null and drawing does not crash.